Two problems in the playlist manager. First, when a playlist load fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING rather than an error. Listeners cannot tell a failure from a load still in progress. Second, after an expansion, AudioService is given the original container instead of the expanded playlist, so it holds the wrong playlist. Both should report what actually happened.

In the load path, the code sets STALE when the loaded data is old, and the catch blocks cover exceptions. But when `this.loader` reports failure without throwing, nothing changes the status. It stays LOADING. Later the not-loaded broadcast copies `this.status.name()` into EXTRA_STATUS, and the existing comment there even admits it may still say LOADING. I'll add a branch after the staleness check: when `this.loader.isFailed()` is true, set ERROR_LOADING. That reuses the status the exception paths already produce, so receivers need no new value. The comment at the broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING. I'd rather mark the failure where it is detected than patch the status at broadcast time, because other readers of the status benefit too.

In the expansion path, `AudioService.onPlaylistExpanded(container)` hands over the pre-expansion object. It should receive `expandedList`, the same object that becomes currentPlaylist. I'll fix the comment there, and the AudioService javadoc should read "the expanded playlist". The sibling manager has the same two faults and gets the matching fix. A test should assert with assertSame that AudioService.playlist is the object getCurrentPlaylist returns after expansion. Ideally a second test checks that a silent loader failure broadcasts ERROR_LOADING.